In the health record list, a row whose blood pressure reading is missing one or both values shows the literal word "null", for example "血压：null/130". A missing value should show as nothing, so users are not shown a confusing placeholder.

In getView, the label is built by plain string concatenation of bloodPressure and bloodPressureb from the record. Java turns a null reference into the text "null" during concatenation, so a record missing either reading displays "null" in the list. Empty strings already render as nothing, so only the null case is wrong. I keep the rule that the label is always built, and substitute an empty string for each null value inline. I don't move building the text inside the existing null/empty check that drives the red colouring, because the label should still appear when values are missing. I also don't touch that check itself, since it already guards both null and empty before comparing against 90/140.

Edge cases: both values null should give "血压：/". One null should give, for example, "血压：95/". Empty strings stay as they are. I also update the comment so it says missing values show as nothing. A test should feed records with null, empty and normal values and check the exact text set on the view. It should also confirm that the colouring path is never reached when either value is null.